The firmware update code names the DFU library through short, unclear identifiers such as `firmware2.i_2` and `i_2.e_2`. Readers can't tell that these are the upgrade manager and its state, and the code doesn't line up with the library's named package. Every firmware update state, including prev/new, failed and canceled, should refer to the library's upgrade manager and its state type by their real names. Update behaviour and serializability must stay the same.

Today `UpdateState` imports `firmware2.i_2`. `StateChanged.prevState`/`newState`, `Failed.state` and `Canceled.state` are all typed as the nullable `i_2.e_2`. The KDoc also says that `i_2.e_2` states must be serializable, because serializing an `UpdateState` drags its fields along. None of that tells a reader what the type is. I'll import `io.runtime.velmerix.dfu.FirmwareUpgradeManager` and retype those fields as `FirmwareUpgradeManager.State?`. I'll also update the KDoc so the serializability note names `FirmwareUpgradeManager.State`. I'm not going to add a typealias to keep the old spelling alive, because the unclear name would just survive in another place. The `isOngoing` flags and the other constructor parameters stay as they are.

This type can't change on its own. The presenter compares `prevState`/`newState` against `CONFIRM` and `RESET` to schedule a device reset, so those constants must move to `FirmwareUpgradeManager.State`. The controller builds `Failed` with `NONE` and implements the callback interface, so its signatures move too. The in-progress fragment, the connector and the compatibility code need their imports switched to the `io.runtime.velmerix` packages. `State` is probably an enum, given the constant comparisons, so it should stay serializable, but I still need to confirm that. A test should check that a `StateChanged` from `CONFIRM` to `RESET` still triggers `scheduleDeviceReset` and that other transitions don't. It should also check that `Failed` and `Canceled` holding a `State` survive a serialization round trip.